On a game's detail page, the posts tab's sort menu does not seem to work for a game that has no post tags: choosing "最热帖子" should reorder the list so the hottest post comes first, and the sort label should update. Users expect sorting to work for every game, whether or not it has post tags.

Only a test is being added, so the job is to pin the behaviour down in the page test instead of changing production code. The scenario is game 5481, opened straight onto GameDetailActivity.TAB_POST through launchWithTab. With the default order, "糖果小镇隐藏关卡" shows above "糖果小镇三星通关心得". I open the sort control ly_sort, pick "最热帖子" from the latest popup window, and let the host run for 1500 so the reload can finish.

The test must assert two things: the tv_cur_sort_type label reads "最热帖子", and the two posts have swapped order in the rendered texts. Checking the label alone would pass even if the list never refetched. The fixture data for 5481 probably needs to have no post tags, and it needs hotness values that put the three-star post first. I still need to look at the fixture to confirm both.